The clipping media period no longer fits the player library it wraps. The shared MediaPeriod interface now takes ExoTrackSelection arrays in selectTracks. This class still refers to helper, track-selection, format-holder and buffer classes whose names are unclear and which do not match the library's sample-stream and loader contracts. It also does not forward the loader's loading-state query or its buffer re-evaluation call. I want it to build against the current library types and pass every wrapped call through with the same clip offset, so clipped playback behaves exactly as it does now.

The class wraps another MediaPeriod and shifts time by startUs. On the way in it adds startUs to positions. On the way out it subtracts it, and it asserts that the wrapped period stays inside the window from startUs to endUs, where endUs of Long.MIN_VALUE means there is no end. The logic is sound. The problem is the types it is written against. Assertions go through an unclear j7.b_2.e, the audio check through j7.b_2.k, and track selections are h7.f_2. readData takes a p_2 imported from an androidx.lifecycle package, a j6.e_2 buffer, and a boolean requireFormat. Formats are h6.k_2, read through single-letter fields such as z, A and f.

The interface now takes ExoTrackSelection, so selectTracks and shouldKeepInitialDiscontinuity have to take that type too. I'll map each unclear call to what it clearly does, judging from how it is used. The e calls are state checks, so they become Assertions.checkState. The audio test on the selected format's mime becomes MimeTypes.isAudio on getSelectedFormat().sampleMimeType. The format copy that takes a delay and a padding becomes copyWithGaplessInfo. The buffer's flag field set to 4, its clear, its end-of-stream test and its time field become setFlags(4), clear(), isEndOfStream() and timeUs. I'm translating, not redesigning: the numeric results -3, -4 and -5, the flag value 4, and the branch conditions stay exactly as they are, so the behaviour can't drift.

readData also has to match the library's sample-stream signature. The boolean requireFormat becomes an int readFlags. The wrapper doesn't read the flags, it only hands them to the inner stream, so passing them through unchanged is enough. I'd rather not decode or rebuild the flags, because that would couple the wrapper to semantics it doesn't own. The format now comes from formatHolder.format as a typed Format, which removes the cast. After a -5 result the format should be set, but that is worth keeping in mind.

Since the interface extends SequenceableLoader, the class probably also owes isLoading and reevaluateBuffer, and it has neither. isLoading doesn't involve time, so it just delegates. reevaluateBuffer takes a position, so it must add startUs the way continueLoading already does. Forwarding the clipped position would make the wrapped period discard or keep buffered data at the wrong point. That offset is easy to get wrong, so I'm calling it out.

A few edge cases need a look. sampleMimeType can be null, and I should check that MimeTypes.isAudio returns false for null, so that a selection without a mime still keeps the initial discontinuity as it does today. In the end-of-stream branch, clear must run before setFlags(4), or the clear would drop the flag. Any other implementers or callers of selectTracks across the project still need checking for the ExoTrackSelection type.

Tests should pin down the translations. Seeking must return positions relative to startUs. A discontinuity outside the window must fail the state check. When endUs is set, a sample at or past endUs, or a -3 result after loading has finished, must produce an empty buffer flagged 4 with result -4, and later reads must repeat that. A format read from a non-zero start must have zero encoder delay, and a format with an end set must have zero padding. Sample times must shift by startUs. reevaluateBuffer and continueLoading must reach the wrapped period with startUs added.